In the materials screen, tapping the header's manage button before the current tab's list has loaded leads to a broken state, and can probably crash. Also, the picture grid can stay hidden behind the empty-state text after pictures load. Tapping manage should do nothing until there is content, and loaded pictures should show.

When the picture paths come back non-empty, the code builds pictureAdapter and sets it on pictureGridView. It never makes the grid visible or hides emptyPictureText, though. The empty branch disables rightButton and probably hides the grid and shows the empty text. So if an earlier load was empty, a later non-empty load leaves the grid hidden. I will set pictureGridView to VISIBLE and emptyPictureText to GONE just before setting the adapter, so the two branches mirror each other.

In onClick for base_header_right_btn, the manage toggle switches the button text, changes grid clickability and likely works on the adapter. Nothing checks whether the adapter for the active tab exists yet. I will add an early break when the current tab's adapter is null: fileAdapter when isFileTab is true, pictureAdapter otherwise. Checking both adapters would wrongly block a tab that has loaded. Tests should cover tapping manage on each tab before its data loads, and an empty load followed by a non-empty one.